Screens that call the shared request and parameter helpers currently go through methods named a_2.l, a_2.t, a_2.m, a_2.w, a_2.z and a_2.i. Nobody reading the screen can tell what these do without opening the helper. The helper class and its methods should have names that say what each one does. That makes the callers readable and safer to maintain. Behaviour must not change.

In this activity the ebpps check builds its request from a_2.l(progress_dialog) and then calls execute("POST", "member/electric/v2/unverifyEbppsCheck", ...) on it. getMemberData gets its params map from a_2.t(progress_dialog) before posting to "member/getData". Judging by how they are used, the first probably shows the dialog and hands back a fresh RequestTask. The second probably shows the dialog and hands back an empty HashMap. Other screens also use m, which puts a key and returns a request, w, which sets a TextView from a map entry, z, which compares a map value to a string, and i, which builds a SpannableStringBuilder.

I am renaming the class and methods, not inlining them. Inlining would spread the show-then-create step back across many activities. A rename keeps one shared place and just makes it readable: the class becomes ScreenSnippets, with showThenNewRequest, showThenNewParams, putThenNewRequest, setTextFromMap, textEquals and newSpannableBuilder. Every call site has to move in the same change, including the fully qualified android.support.v4.media references like the ones here and the imports in other activities. Otherwise the build breaks. A project-wide search for a_2 should come back empty afterwards. A test should check that each method still shows the dialog and returns an empty map or a new request, and that the loginTimeOut callback still only dismisses the dialog.